In the DAO load methods, the local variables have unclear names. The query result is called `query`, and elsewhere there are names like `next`, `valueOf` and `arrayList`. This makes the cursor-reading loops harder to follow than they should be. They should read clearly, and behaviour must not change at all.

In AppInfoDao's load method, the Cursor returned by `database.query("_app_info", ...)` is held in a variable named `query`. That name reads like the method call, not the object being iterated. Every `getString`, `getInt` and `getColumnIndex` call then reads as `query.getX(query.getColumnIndex(...))`, which is awkward. The same pattern appears in LockDao, BlackCardDao and AccessRecordDao. AccessRecordDao and BlackCardDao also use generic names such as `next`, `readableDatabase`, `arrayList` and `valueOf`. I'll rename the cursor to `cursor` and give the other locals names that describe their contents, such as `record`, `records` and `cardId`. I'll keep `database`, which AppInfoDao already uses.

This is purely a rename. The table name, the column-to-field mapping (`_pkg` to position, `_vs`, `_vi`), the clearing of `apps`, the close order and the return of `true` all stay as they are. I'm deliberately not restructuring the code, for example with try/finally or caching column indices, so that the change stays trivially reviewable. Existing load tests should pass unchanged. A check that a saved ViewStat round-trips its position, viewSource and viewIndex is enough.